The font parser and the shape and gradient parsers called with it still take a separate ParseContext, while callers already hold a LottieComposition. Font characters should be parsed with the composition passed straight through, so the whole parser chain takes the same context type.

Right now FontParser.parseFont takes a JsonReader and a ParseContext and builds a FontCharacter: the character, size, width, style, font family and a list of ShapeGroups read from the "shapes" data. Fields absent from the JSON keep their defaults of 0 or null. The shape groups come from nested parsing, which probably goes through ShapeParser, ShapePathParser and the gradient parsers, and all of them take ParseContext too. That separate context type sits between the callers and the LottieComposition they already have. The simplest fix is to change the parameter type to LottieComposition and import it, leaving the parameter name and the parsing logic as they are.

Changing only this method would break the calls it makes, so ShapeParser.parseShape, ShapePathParser.parse, GradientFillParser.parse and GradientParser.parseGradient switch to LottieComposition at the same time. Every caller of parseFont still needs a check that it passes a composition. I should also look at whether ParseContext is used anywhere else before removing it. A test should parse a font with shapes using a real composition and confirm that the character, size, family and shape groups come out as before, and that missing fields still default.